The screenshot step in Start reaches for the window's decor view three times in a row, once each for width, height and drawing. The chained call makes the lines long and hard to scan. It should read cleanly while still saving the same capture to target/screen.png.

Right now the code calls screen.getWindow().getDecorView() three times. It uses the result for the bitmap's width, for its height, and as the view that draws into a Canvas wrapping that bitmap. The bitmap is ARGB_8888 and is then compressed as PNG at quality 100 into target/screen.png. It works, but it is noisy. A reader also has to check that all three calls refer to the same view before trusting that the bitmap size matches what gets drawn.

I'll fetch the decor view once into a local View named decor and use that everywhere. I considered a small helper method that returns the bitmap, but that is more than this single use needs. The width, height, config and output path stay the same, so the PNG should come out identical. View has to be imported if the file doesn't already import it. I should check that. There is no new edge case to handle: if the decor view has zero size, createBitmap throws just as it did before. A test only needs to confirm that target/screen.png is still written and has the decor view's dimensions.